The tar stream detection test only covers plain, gzip and bzip2 archives, so nothing verifies that xz-compressed tarballs are recognised by their header and unpacked entry by entry. Since xz-packed tars are common in the wild, I want the test to include them. That way a regression in xz handling fails loudly instead of going unnoticed.

The test currently builds one small tar holding "a.txt" and "b/c.txt" with TarArchiveOutputStream. It then wraps that same tar in gzip and in bzip2 through the pack helper. Each packed form is run through decompressStream, and the test checks that tarEntries yields the same names and contents. The loop covers only three formats, so xz is untested. I probably also need to check that decompressStream actually sniffs the xz magic, and that the xz library commons-compress relies on is available on the test classpath. If either is missing, the new case should fail and reveal it, which is the point.

The simplest extension follows the existing pattern. I import XZCompressorOutputStream and add one more packed variant to the list. Its constructor takes an OutputStream, so it fits pack via a constructor reference just like the gzip and bzip2 ones, and `use` closes it so the xz stream is finished properly. I keep a single loop rather than writing a separate xz test, so every format stays pinned to the same expected entry list. I also rename the test to mention xz so its name matches what it now checks. The assertion itself is unchanged: entry names and decoded contents must equal the original file list, in order.